Several test classes repeat the same steps when the app sends a logged-out user to the login screen. Each one checks the toast, finds the started login activity, fills in the username and password, submits, and waits for the screen to finish. NearbyTest is one of them. These steps should live in one place so the tests stay short and consistent, and a change to the login flow needs fixing only once.

NearbyTest's login helper does the whole job by hand. It reads the latest toast through ShadowToast and expects "请先登录". It takes the next started activity from the shadow and checks that its class is loginActivity, then builds and sets up that activity. It types the user and "123456" into login_et_username and login_et_password, clicks login_submit, and waits until the activity is finishing. MainTabsTest and AccountTest carry nearly the same code. The shared Harness base class is the natural home for it, since it already has settle, shows and waitUntil.

I'm moving these steps into Harness. One helper returns the toast text, one opens the next started screen of a given class (asserting the class), and one signs in a login activity with a user and password and waits for it to finish. NearbyTest then keeps only the toast assertion and a single signIn on the opened login screen. MainTabsTest passes its own built login activity to signIn. The behaviour the tests assert stays the same, so the existing tests passing unchanged is the check. I still need to confirm the other copies are removed and that imports no longer used are dropped.